The work-database classes validate non-null arguments and values through a project-local checks helper. That helper lives in two packages, util and common, and uses different method names in each. The task is to drop these ad-hoc helpers and use the standard Kotlin runtime null checks everywhere. The checks and their reported names should stay the same, so there is one consistent convention to maintain.

Today StopWorkLauncher's constructor calls Checks.requireParameter on processor and workTaskExecutor, and stopWork calls it on workSpecId. It then builds a StopWorkTask with false and the given reason and runs it through the executor, which it casts to DefaultBackgroundExecutor. Sibling classes use a separate common.Checks with checkNotNull and areEqual, so the same idea has two spellings. I'll swap each parameter check for Intrinsics.checkNotNullParameter with the same name string, and in other classes requireValue becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. Keeping the exact name strings keeps the reported names in failure messages the same. I'll leave the executor cast and the StopWorkTask arguments alone, since this is only a convention change.

The remaining callers also have to move. Once nothing references the old helpers they can probably be deleted, but I still need to check for stragglers first. A test should pass null for each parameter and expect a failure naming "processor", "workTaskExecutor" or "workSpecId". It should also check that a non-null stopWork still hands a StopWorkTask to the executor.